When a user whose account is still active (not logged in) tries the bonus or treasure box setup in the host task presenter, the app calls a generic activity helper, not the standard login guide. The prompt should be the same login guide shown on other guarded actions.

In HostTaskTreasureBoxPresenter, the entry point reads the vid from chatView. It then asks AccountManager2.instance whether the account isActive(). When that is true, it calls ActivityHelper.launch(activity, "") and returns before building BonusSettingDialog. The guard is fine. The problem is the call behind it. Guarded actions across the app go through ActivityHelper methods with varying names from several packages, so the experience is not consistent. The aim is to route them all through LoginGuideDialog.showGuide.

Here I replace the import and the single call with LoginGuideDialog.showGuide(activity, ""). I keep the empty source string, the early return and the isActive() condition exactly as they are. I would not add a new wrapper, because the sibling presenters call showGuide directly. A test should pin down two cases. With isActive() true, the guide is shown and BonusSettingDialog is never constructed. With isActive() false, the dialog still opens.